The engine bridge module reports failures to the web page inconsistently. Some bridge calls (is_fetch for non-network errors, thirdPartyAuth when no platform API is available, getAppUserInfo when building the result fails) use a different failure helper than the rest of the module. The coded-error paths for thirdPartyAuth and on_logout rely on a helper that the reworked response API no longer matches. Every bridge failure should reach the page through the same error response shape, with message, code and extra data in their proper places. The touch-event "new line" flag should also update reliably from the bridge callback.

Right now the bridge methods mix two ways of reporting failure. Most branches already call BridgeResponses.sendError, but a few still call sendFailure: the non-NetException branch of is_fetch, the null platformApi branch of thirdPartyAuth, and the JSONException branch of getAppUserInfo. The web side therefore gets two different failure shapes depending on which branch ran. The coded failures in thirdPartyAuth and on_logout go through sendErrorWithCode, which no longer fits how the response helpers are organised. I want one error path with a single variant that carries a message, a code string and an optional extra object.

I will move the plain failures onto sendError and the coded ones onto sendErrorExtra. The argument order needs care. on_logout already passes the message and then String.valueOf(errorCode), so it maps across directly. thirdPartyAuth currently passes error.d before error.c into sendErrorWithCode. Since error.d is the value that needs String.valueOf, it is probably the numeric code and error.c the message. The new call should pass error.c as the message and String.valueOf(error.d) as the code, with the extra JSON unchanged. I should still check the field types on that error object to confirm this.

In the event-sending method, the floating view model's hasNewLine LiveData is set through a method named b, and it is unclear what that does. Bridge callbacks may not run on the main thread, so postValue is the clear, thread-independent way to set the flag. A posted value lands a little later, which is fine for an indicator. The acknowledgment via bridgeContext.a stays as it is. Other parts of the project are renaming to the same clearer APIs, so any remaining callers of sendFailure or sendErrorWithCode elsewhere still need a look before those helpers can go away.

Tests should check these cases. A non-NetException from is_fetch produces an error response carrying the throwable's message. thirdPartyAuth with no platform API produces an error with an empty message. A thirdPartyAuth listener failure sends the message, the code as a string, and the extra object in the right slots. A failed logout sends its message and the stringified code. A JSONException in getAppUserInfo produces the error response. A touch event ends with hasNewLine observed as true.